The two Unit fields that hold a unit's position on the battle map are called morale and loyalty. morale is the column and loyalty is the row. Anyone reading the game screen code, the save layout or the tests has to remember that mapping, and comments like "loyalty (row) and morale (column)" exist only to explain it. This makes grid indexing easy to get backwards and is misleading to anyone touching drawing, movement, AI placement, death handling or win checks. The fields should be named after what they hold, everywhere they are used. Behaviour and the stored byte layout must stay the same.

In GameScreen a unit's grid position is read as morale for the column and loyalty for the row. Drawing multiplies morale by 24 and loyalty by 15. unitGrid, moveGrid and terrain are indexed as [loyalty][morale]. Moves write the target row into loyalty and the target column into morale. Centering the map on a unit uses 76 - morale * 24 and 67 - loyalty * 15. The names say nothing about position, so every line that touches the map has to translate them in the reader's head. Mixing up the two would silently move a unit to the transposed cell.

The cause is only the naming. The values and arithmetic are correct. Inside Unit, the fields are bytes written at offsets 16 and 17 in toBytes, read back at the same offsets, and taken from profile and save records at offset + 2 and + 3. The javadoc on those methods also calls them morale and loyalty.

One option the code already uses is to keep the names and explain them in comments, as the AI placement block does with "loyalty (row) and morale (column)". That fixes nothing, because every other use is left unexplained. Another option is to add accessors like getRow and getCol over the old fields. But the fields are public, and tests and GameScreen write to them directly, so two names for one value would linger. I'd rather rename the fields themselves to col and row. Then field order, type and serialization offsets stay exactly as they are, and the comments can just say row and col.

So the rename runs through Unit's declarations, toBytes, fromBytes, initFromTemplate, the reset path that zeroes both, and loadStateAt, with their javadoc updated. In GameScreen it covers the pulse drawing, the move commit and undo, the return to the command popup, the cursor-driven reposition, the attack-range setup that calls markCellsInRange(col, row, element, 1), the AI stand-cell write, the death cleanup, findTerrainWin, both unitGrid rebuild loops, and the centering routine. I'll keep each expression's argument order as it is. markCellsInRange takes the column first and the grid takes the row first, and that must not flip.

There are edge cases to watch. In the AI block, drawX and drawY are reused to hold the chosen stand cell, with drawX going to col and drawY to row. That pairing has to survive the rename. The move commit must still clear the old unitGrid cell before row and col are overwritten, so the statement order stays. Nothing in the byte layout may change, or existing saves would load with positions swapped or shifted. Any other class that reads these fields, such as an AI or save helper elsewhere, still needs a look so the build compiles.

The tests that reference the fields move to the new names: MoveTest, UnitTest, NewGameTest, BattleRulesTest and VillageTest. They should pin down that after a move to column 1, row 9, col is 1 and row is 9, and that the unit sits at Phone.at(1, 9). The UnitTest round trip should still give col 3 and row 4, which confirms the serialized offsets line up. BattleRulesTest should still find a village win at col 7, row 1, lose it at col 8, and find a bridge win at col 2, row 11, which checks that terrain is indexed [row][col].